The position counter in CountingDataInputStream drifts from the true number of bytes consumed. It goes up at end of stream, goes down when a bulk read returns -1, and counts only two bytes for readUTF strings. The counter should track exactly the bytes actually read, so offsets computed from it stay correct.

CountingDataInputStream wraps dataStream and keeps a running position. Right now read() increments position before it calls the underlying read. Hitting end of stream therefore still adds one, even though -1 means nothing was consumed. read(byte[], int, int) adds whatever the delegate returns, so an EOF result of -1 subtracts one. readUTF adds 2 for the length prefix and ignores the string body. Any caller that uses position as an offset ends up misaligned after a string or at EOF.

The fix is to count only real progress. For read(), I increment only when the value is non-negative. For the bulk read, I add only when the count is positive. For readUTF I keep the +2 for the prefix and add the modified UTF-8 size of the decoded string. In that encoding, chars from 0x01 to 0x7F take one byte, NUL and chars up to 0x7FF take two, and everything else takes three. Supplementary characters come out as two surrogates of three bytes each, which matches what the encoder writes. I compute the length from the returned string rather than reading the prefix myself, because that leaves dataStream's own UTF decoding untouched.

Tests should check that position stays the same at EOF for both read forms, and that after readUTF it equals 2 plus the encoded length for strings containing ASCII, NUL, two-byte and three-byte characters, and surrogate pairs.